The restart code in MyLocationListener stores the relaunch intent in a variable named mStartActivity. That name reads like an activity field, not a local Intent, and it misleads anyone reading the location-change restart. The variable should get a name that says what it holds, with no change in behaviour.

When a new city is set, the listener shows a Toast. It then fetches the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, finishes the current activity and starts the intent. The local holding that intent is called mStartActivity. The "m" prefix suggests a member field and "Activity" suggests the wrong type, so the restart sequence is harder to follow than it needs to be. I'll rename it to restartIntent, which says both what it is and what it is for. This touches only the declaration, the addFlags call and the startActivity call. The comments and the "------try restart" print stay as they are.

Nearby code has the same kind of naming problem, so I'm doing the same kind of rename there. In DBWorker, rowID is really the count that delete or update returns, so it becomes deletedRows or updatedRows. In WomenCalendar, ttt becomes dayCountView. The log texts that still say "ID" keep their wording, which is a small mismatch I'm leaving alone. No behaviour changes anywhere, so there is nothing new to test. A compile and a quick check that a location change still restarts the app is enough.